Two problems show up in the message list. Jumping from a search result to a message in a different dialog finishes the current activity synchronously, inside the click or search handling, which can misbehave. Separately, the list can stay unscrollable after a message interaction when the main view's branch never re-enables scrolling. Navigation should work cleanly and scrolling should always come back.

When a found message belongs to a different dialog than `chatIntent.conversation`, the code adds a lifecycle observer to `BaseActivity.instance` and calls `finish()` right away. On `ON_DESTROY` the observer starts `ScheduledMessageActivity.startWithSearch`. All of this runs inside whatever callback triggered the jump, so the activity is torn down while that handling is still on the stack. I wrap both the observer registration and the `finish()` in `Utilities.ui().post(...)` so they run on a later UI-thread pass, after the current handling returns. I keep them together in one posted block so the observer is always registered before `finish()`. The method still returns `true` at once, which is fine because the caller only needs to know the jump was handled.

In the later handler, scrolling is re-enabled only inside one branch, the empty-builder case commented "No dialog opens for an empty builder". When the outer condition fails, the disable is never undone and the list stays frozen. I add an else branch that calls `enableScroll()` whenever `getMainView()` is non-null. A test should check that the list scrolls again after that path, and that the cross-dialog search still opens the scheduled-message screen.